The reader activity has fallen out of step with the helper classes it drives. Several of them now use different member names: the text-on-image screen and its edit-text screen, the book and chapter selector popup, the audio settings menu, the downloads and user-list screens, and the image import helpers. The activity no longer builds against them. I want it to work with those classes again, and nothing the user sees should change. The activity should also expose the viewer's active chapter pane, and hold whether the action bar is shown, so other reader code can use them.

The activity still calls the text-on-image fragment through applyMode, applyAltMode and setMode. It reads captionStyle and sets sourceChanged. It calls setBusy and refreshView, and it writes arguments with the static writeStyle. It looks for an ImageTextFragment under the "Edit_Text_On_Image" tag. Elsewhere it uses getImageHelper().importImage and FileUtils.getPath for picked images, openBookViewer for documents, showError on the downloads fragment, getSettings on the user list, and getConfig().annotations. It builds the audio settings popup from AudioSettingsMenu.getOptions and getOptionText, with PopupMenuItems and MenuPopup. The selector popup code treats PlanTabHolder.scrollX and index as width and height, and its own comment says so.

Those collaborators have probably been reshaped around different names. The fix is to move each call site to the current member rather than add adapters back into the other classes. The PlanTabHolder switch to width and height is the clearest win, because the code now says what the comment already explained. The audio menu becomes an AnnotationList filled with addTextNote and shown through getTextConfigHelper().showPopupAtView. The anchor choice stays as it is: the player's anchor view if there is one, otherwise the tapped view. Option 6001 keeps its own icon. The history export keeps StyleBuffer as the declared type but constructs a LegacyParserFactory. That is probably a subclass, and the cast of document.buffer to StringBuilder still has to hold, so I need to check it.

One mapping needs care. The old applyMode(n) and setMode(n) both become saveImage(n), and applyAltMode(n) becomes exportImage(n). Before, two distinct entry points handled modes 1 and 2, so I need to confirm that saveImage covers the menu path (204, 205) and the share/save path that bypasses the video option. The fallbacks stay the same: 205 still shares an image from the contents fragment and 206 still shares the verse of the day when no text-on-image fragment exists.

On the image picker path, the Q-and-later branch now uses getFileManager().copyToCache and older releases use AppUtils.getRealPathFromUri. The existing comment says either result may be null, and the code downstream must keep tolerating a null selectedImagePath. When a new image arrives, the caption reset keeps writing the same captionStyle fields (source, sourceUrl, widthUnit, heightPercent, position), now through the style field. It sets needsRender instead of sourceChanged. As before, the bitmaps are reset and the preview is redrawn even when no new path came back.

I am adding a small accessor that returns the book viewer's active pane and null when no "BookViewer" fragment exists, plus a public actionBarShown flag that defaults to false. Callers in other files probably need these, and I still need to look at them. Dead imports go: FileUtils, MenuPopup and PopupMenuItems.

Tests should check that cases 204, 205, 206 and 209 reach the right save or export call with the same mode numbers. They should check that 205 and 206 fall back to the contents fragment when no text-on-image fragment is present. They should check that the one-option audio path behaves as before: option 6001 opens the timer directly, anything else opens the speed setting. The selector popup width should still start from the book grid, widen to the chapter section and cap at 97% of the available width, and its height should come from the section. The chapter-pane accessor should return null without a viewer.